Two problems show up on the video screens. First, the video surface is drawn above the rest of the window, so the menu, rate and other buttons laid over the video are hidden beneath it. Second, each screen's pause-watcher thread never ends, even after the activity is destroyed. The buttons should stay visible over the video, and the watcher should stop once its screen goes away.

Right now `setZOrderOnTop(true)` is called on the VideoView in onCreate. That lifts the video's surface above the window, so any overlapping view in the layout ends up under the video. The overlaid controls only make sense if they show, so I'm switching it to false and the surface sits behind the window again. The `PauseWatcher` runnable loops on `while (true)`. It sleeps 100 ms at a time while `paused` is set, and nothing ever ends the loop. Each time the activity is created and destroyed, another thread is left behind.

I'm adding a `stopped` flag that onDestroy sets and that the loop checks. `paused` and `stopped` are written on the UI thread and read on the watcher thread, so both need to be volatile for the write to be seen. The same pattern repeats in the sibling video activities, which need the matching edit. A test should check that the watcher thread exits soon after onDestroy, including when `paused` is still true, and that the overlay buttons are visible above the playing video.